The push permission component, which asks for notification permission after a parking starts or after a messages consent, is still fetched through ComponentFactory's index-based ComponentProvider lookup. The other graph components are now read from named AppComponent providers. It should come from the AppComponent graph as a single shared instance, wired with its dialog, messages permission, activity ledger and cache parts.

Today ComponentFactory.pushPermissionComponent resolves through ComponentProvider(27), a numeric lookup into the graph. The other graph components in ComponentFactory, such as feature flags, the fetch source, EV charging and the station finder, are moving to named providers on AppComponent that ServiceLocator exposes. The push permission component has no such field yet, so I am adding a public pushPermissionComponentProvider typed to PushPermissionComponentInterface. I initialize it in the constructor next to okStationsComponentProvider, wrapping a SwitchingProvider in DoubleCheck so it is memoized the same way its neighbours are. I could build the component directly in ComponentFactory, but that would skip the graph's shared messagesPermissionComponentProvider and activityLedgerComponentProvider.

The SwitchingProvider id must not clash with an existing case. I am using 600, and SwitchingProvider gets a matching case that builds PushPermissionComponent from its dialog and cache factories plus the two graph dependencies. ComponentFactory's lazy then reads ServiceLocator.instance().pushPermissionComponentProvider. A test should check two things: repeated get() calls return the same instance, and the component comes out with the graph's messages permission and ledger instances.